The mouseClicked override in ScriptingScreen, and in the other custom screens, names its boolean parameter isOver. The name suggests a hover or hit check, but the value is only passed through to the superclass. The parameter should be named for what it means, so readers don't misread the click handling.

ScriptingScreen.mouseClicked takes a MouseButtonEvent and a boolean called isOver. That boolean is never read in the method body. It is only forwarded to super.mouseClicked in two places: the grid-mode early return and the fall-through at the end. All the real hit testing uses mx, my and btn taken from the event, plus flags such as onCanvas. So the name isOver is misleading. Someone could easily take it for "pointer over this screen" and gate logic on it. From the superclass signature this boolean is probably a double-click flag, so doubleClick is the honest name. I should confirm that against the superclass declaration.

This is a rename only, with no change in behaviour, so I'm not adding any new double-click handling. For consistency the same rename goes into InputScreen, JavaCodeScreen, ImportScreen, CustomScreen and ScriptManagerScreen, again including each forwarding call. No test should change. A compile plus a quick click-through of grid mode, right-click and middle-click pan is enough.